On the daily food calendar screen, the pull-to-refresh gesture does not reload the selected day's recipes; it keeps showing cached data. The first-focus initial load can also run more than once. Refresh should fetch fresh data, and a failed response should be reported as a network error.

In onWindowFocusChanged, the startup work runs when hasFocus and isFirst are both true. Nothing clears isFirst, so each time the window regains focus the background thread starts again. I'll set isFirst to false as soon as that block is entered. That makes it a one-time load, which is probably what the flag was meant for. The pull-to-refresh handler calls requestRecipes for mSelectDayString. Successful responses are stored in dataHashMap keyed by endTime, so requestRecipes probably serves the cached entry when one exists and never goes to the network. The simplest fix is to remove that day's entry from dataHashMap before the request. That forces a fresh fetch without touching the cache for other days or adding a bypass flag.

In the response callback, the failure branch sends a bare 1 to mHandler, while the outer failure branch sends HANDLE_NET_ERROR. I'll use HANDLE_NET_ERROR in both places so the two failures go through the same error path. I still need to check what HANDLE_NET_ERROR's value is. A test should check three things: the initial load runs only once across focus changes, pull-to-refresh hits the network even when a cached entry exists, and an unsuccessful response triggers the net-error handling.